Calling delete on a Card bean through its IIOP stub fails, because the operation name the client sends does not match the one the server skeleton expects. Card's delete is overloaded, so the client must use the name the server dispatches on. Separately, fetching the EJBHome from the stub should narrow the returned reference correctly rather than rely on a cast, so remote delete and home lookup work reliably.

The stub's delete sends the bare operation name "delete". Its comment assumes delete is not overloaded, but Card has more than one delete, so under the RMI-IIOP name mapping each overload's operation name is mangled with its parameter types. The server skeleton dispatches on that mangled name, and an unmangled "delete" likely matches nothing, so the call fails. This overload writes a ClientSession value and then cardId, so the name it sends must be "delete__com_pellero_middle_session_ClientSession__long". An IDL long is 32 bits, matching Java int, which is why the int parameter maps to "long". I also need to fix the stale comment that says the name is unsuffixed. Other stubs or skeletons for Card still need a check, but the change stays in this file.

In the _get_EJBHome path, the code casts $in.read_Object() to EJBHome before handing it to PortableRemoteObject.narrow. A raw CORBA reference is probably not an EJBHome instance yet, so that cast can throw ClassCastException before narrow even runs. I will pass the raw object straight to narrow and keep the cast only on the result. A test should call delete(clientSession, cardId) through the stub against the real skeleton and confirm the server dispatches it. It should also call getEJBHome over IIOP and confirm it returns a usable home without a ClassCastException.